Several user journeys in the settings and SDK area still have no automated coverage. These are unblocking someone from the blacklist, the app starting the live SDK, the SDK logging its user out and back in with the host's token, entering, switching and leaving rooms through the SDK, and the developer test launcher screen. They were left over from an earlier round of journey tests. Without tests, regressions in blacklist handling, SDK start-up config, log-out room cleanup, third-party token login and room switching would go unnoticed. Please add end-to-end tests for these journeys against the stub server and IM relay.

The settings test class already drives the real activities against the stub server. It signs in, opens settings and follows started activities, and its last test checks the authentication dialog path. The journeys still missing are J-SET-02, J-SDK-01, J-SDK-03, J-SDK-04 and J-LIVE-05. I'll add each as its own test in this class so they share the signed-in helpers and the server store.

For the blacklist, I seed two entries for a fresh user through ImRelay. The IM client may still be connected as a user from an earlier test, so I call RongYunManager's logout before signing in. Then I wait until RongIMClient's currentUserId matches the new user; otherwise the list would load for the wrong account. The test opens the block list, taps the remove control on one row, and waits for two things. The relay's blacklist must become exactly the other id, and that row must disappear while the other row stays.

For SDK start-up, I check what App.initAPP leaves behind. SLConstant.systemInitResponseData must carry the store's versionId. sysConfigData must carry the world room from Rooms. isDebug must equal BuildConfig.DEBUG, the stored app id must be the configured key, and the game config's custom UI switch must be on. initSDK is not called by host code, so I call it the way a host would. I then assert the event handler remains the main page's MainPageActivitySoloMsgBack rather than being replaced.

Login and log-out is the subtle one. Logging out from settings while in a room should leave the room first. So I join room 20001, wait until both userIsInRoom and fetchRoomInfo agree, then tap log-out. Afterwards the server must show no room for the user, the stored user id must be 0, and the IM must be disconnected. Next I call login with a bad token and expect THIRD_USER_TOKEN_INVALID. Then I call it with a token minted by the store and expect SUCCESS, the stored user id and token restored, and the IM plus world chat rejoined. I first remove the user from the world room in the relay so the rejoin is actually observed. The relay exposes no membership query, so reading its private rooms map by reflection is the least invasive check. A public accessor would change the stub for one test.

Room switching needs care with the SDK's debounce: a room change under 800 ms after a tap is dropped. I sleep a bit over that before changeRoomByID to 20004, expect the wedding room activity, and check both the client's room id and the server's inRoom map. quiteRoom must report SUCCESS and clear both. Because earlier tests may leave the default user in a room on the shared store, a helper clears inRoom and online sets and resets RoomManager's roomID before a test enters a room.

The launcher test builds the core MainActivity with its own intent. It signs in by captcha read from the store and expects the user id text. It loads the room list and opens the family page. Finally it taps the anchor button and expects a VoiceChatRoomActivity intent while the server places user 10005 in room 20005. Waits go through await rather than fixed sleeps, except for the debounce.